Image URLs in the community exam screen and elsewhere hard-code a server address and port. When the app is pointed at a different backend through the "cvm.server.url" system property, API calls follow it but photos still load from the fixed host. All file and image URLs should follow the same configured server.

Today the BbsExamineViewModel item binding builds its photo URL by concatenating a literal address ending in "imgRead?id=" with item.photoId.get(). That URL goes to Glide with a 10% thumbnail and placeholder options. The retrofit base URL can probably be overridden by the "cvm.server.url" property, but this literal ignores it. Several other view models, adapters and the update dialog repeat the same pattern with slightly different hosts and paths. So I want one helper on Urls that swaps the scheme/host/port prefix for the configured base and keeps the rest of the path. When the property is unset, it returns the string unchanged.

I prefer that to using Urls.ReadImg. The literals here don't all match BASE_URL's path: this one has "/lq/", and ReadImg is built from the "api/" base. Rewriting them to ReadImg would change the path even with no override. With the helper, only the import and the wrapped literal change in this file. The ID is still appended outside the helper. A test should check both cases, property set and unset, and that the path after the port survives.